The network-state check in Device keeps its six per-slot results in a local array named sConnected. The "s" prefix is the usual marker for a static field, and this is a plain local, so the name misleads anyone reading the connectivity logic. The same kind of naming mess shows up in the ad helpers and the Facebook dialog delegate, where a field carries a stray trailing underscore and an exception parameter is named h. I want these names to say what they are, with no change in behaviour, so the code is easier to read and review.

Inside the Device class, the network check builds a Boolean array of six slots. Each slot is filled in its own try/catch, which sets the slot to false on any exception, including a null NetworkInfo when that network type is absent. Slots 0 and 1 hold whether mobile is CONNECTED or CONNECTING. Slots 2 and 3 hold the same two checks for wifi. Slots 4 and 5 hold whether mobile or wifi is DISCONNECTED. If any of the first four is true, mLastConnectState becomes 1. Otherwise, if slot 4 or 5 is true, it becomes 0. If nothing is true, the previous state is kept. None of this is wrong. The only problem is the local's name: the "s" prefix reads as a static field, which it isn't.

I'm renaming the local to connected and leaving everything else alone. I thought about giving each slot its own named boolean, or folding the checks into one pass over a single NetworkInfo per type. Either would be a larger refactor, though. It would also risk changing the per-call exception behaviour, because right now every slot calls getNetworkInfo again and fails independently. I'm keeping this change a pure rename so it can be read as obviously behaviour-preserving. The name is a bit loose, since slots 4 and 5 record disconnection, but it is still clearer than a static-style prefix.

The other renames go in alongside this one. In MRGSStaticAdHelper and MRGSVideoAdHelper, the private field _adLoaded_ becomes _adLoaded. Every read and write has to move with it: the early return in requestLoadingAD, the set in onAdvertisingLoaded, and the clears in onAdvertisingLoadingError and onAdvertisingFinished. The clear in onAdvertisingFinished must still come before requestLoadingAD(5), or the early return would block the reload. In FBDialogDelegate, the parameter h becomes exception, and the null check and the instanceof test for FacebookOperationCanceledException move with it. All of these are private fields, locals or parameters, so no outside caller should be affected. Anything that reaches these names by reflection still needs a quick look before I'm sure.

There is no new behaviour to test. A useful check is that mLastConnectState still comes out as 1 when either network is connected or connecting, 0 when only disconnected states are seen, and unchanged when every lookup throws. The ad helpers should still refuse a second load request while an ad is loaded, and still re-request after an ad finishes. A clean compile catches any reference I missed.